The video preview action in the order detail screen opens the web page by passing a hard-coded link-page code, "20001". Other screens pass the same literal. This magic string is opaque and easy to mistype. Every place that routes to the simple web page should refer to that destination by a named identifier from the shared navigation library, so the intent is readable and stays consistent across the app.

In SinaOrderDetailActivity, the click handler for the video preview item calls JumpToActivityTools.goScreenByLinkpage with the literal "20001", the order's video_url and the title "视频预览". Nothing in the code says that "20001" means the simple web activity. The same literal appears in VideoPreviewClickListener, PrivacyClickListener, MediaTermsClickListener and RegistActivity. I want a single named reference, LinkPageManager.SimpleWebActivity in the baselibrary navigation package, used everywhere instead. That way a reader sees the destination, and a later change to the code is made in one place.

Behaviour has to stay identical. I still need to check that LinkPageManager.SimpleWebActivity is a String constant equal to "20001" and that it resolves to the same route. The arguments keep their current order, and video_url is still passed without an empty check, just as it is today. The only other edit here is importing LinkPageManager. A test should confirm that tapping video preview still opens the web page with the video URL and that title.